The widget's month parser hard-codes six prayer-time slots instead of following the `WidgetModel.NAMES` list that defines those slots, so the two can silently drift apart. It also builds a fresh en-CA locale by hand on every refresh. I want the slot count to come from `NAMES`, and the standard Canadian English locale to be used.

Right now, when parsing each day's JSON, the code allocates a String array of size 6 and loops k from 0 to 5. It pads from the "t" array with "" when "t" is short and ignores any extra entries. The comment already says there is one time per `WidgetModel.NAMES` slot, but the literal 6 only matches as long as `NAMES` happens to have six entries. If `NAMES` changes, the `Day` objects would carry the wrong number of times. What `compute` or `build` does with a mismatched count still needs a look.

Using `WidgetModel.NAMES.length` for both the array size and the loop bound ties the two together and keeps the padding and truncation behaviour. For the locale, `Locale.CANADA` is the same en-CA value as `new Locale("en", "CA")`, so output should not change, and it avoids the constructor that newer JDKs deprecate. A test should feed days whose "t" is shorter and longer than `NAMES` and check that each `Day` always has exactly `NAMES.length` entries, padded with "".